The error-mapping helper `ErrorCodeMapper` no longer lines up with the APIs it depends on. Its calls into `ErrorMapper`, its string checks, and its Java calls to `ErrorMappingKt.toLegacyError` need to match what those classes actually expose, so the module builds again. Behaviour must stay the same: service errors, exceptions and bare codes should produce the same legacy `Error` objects. A missing code should still fall back to the generic code. This matters because every error screen in the app goes through this mapper.

Today `ErrorCodeMapper` builds a `DisplayableError` through `ErrorMapper.createWithArgs` for `Error` beans and `ServiceException`s, and through `ErrorMapper.createFromCode` for a bare code. It converts each result with `ErrorMappingKt.toLegacyError`. It checks for a code with `StringUtils.isNotNullOrEmpty` from `app.core.common.utils`. The Kotlin extension is declared as `toLegacy`, so Java probably cannot see a `toLegacyError` on `ErrorMappingKt`. Giving the extension a `@JvmName("toLegacyError")` fixes that on the Kotlin side and leaves the Java call sites alone, which is less churn than renaming the Java callers. I probably need to move the factory calls to the `ErrorMapper.create` overloads, one taking (context, code, message, service) and one taking (context, code). I also need to use the project's own `com.velbemex...utils.StringUtils`, which `Validators` in that package does not yet use, as it imports `shared.core.common.util.StringUtils`. I still need to check that these overloads exist with that parameter order, because the label is passed in the message slot.

The string check is the edge case I care most about. `isNotNullOrEmpty` treats null as empty. I must confirm that the project's `isNotEmpty` also returns false for null, not throwing or returning true. Otherwise a null `exception.code` would skip the "NetworkError" branch and the generic "ERR_9001" fallback. Whitespace-only codes are another question. I should check whether either helper trims, so that behaviour does not drift quietly.

Tests should pin down four things: `mapCode` with a known code, `map` on an `Error` whose code is null or empty falling back to the generic code, `resolveServiceErrorCode` with a null code and a "NetworkError" type, and a set code passing straight through with its service and message carried into the legacy `Error`.